Joining a chat room and waiting for a reply each send one last poll whose answer is never looked at. That answer is dropped: a join confirmation or error in it goes unseen, and chat messages that arrive in it are lost. Every polled response should be checked, and no poll should go out whose answer will be ignored.

In the join routine, `repeat(4)` checks `reply` for an error presence or a confirmation and then always calls `poll(s)`. So it checks the join reply and three polls, then sends a fourth poll and discards its answer. The closing comment claims there was "no confirmation after four polls", but only three polled answers were ever looked at. `waitFor` has the same flaw. `repeat(6)` matches the body and runs `handle(body)`, then polls. It checks the start plus five polls, and the sixth poll's body is fetched but never matched or passed to `handle`, so any messages in it are lost.

I could move the poll to the top of the loop or add a check after it, but that duplicates the matching code. Instead I run one more iteration, `repeat(5)` and `repeat(7)`, and take the index so the poll is skipped on the last pass. The join reply then gets four polls checked and `waitFor` gets six, and the fall-through behaviour stays as it is: `joined = true` and the "Chat didn't answer." `ChatError`. A test should fake `poll` and count its calls when nothing ever matches: four for join and six for `waitFor`. It should also check that a match, error presence or message that appears only in the final polled response is acted on. Related tests or callers that count polls probably need a look.